The constructor of SelectProgramDetailsAdapter takes its fragment through a parameter named `fcn`, which is cryptic and does not match the Javadoc's reference to "the fragment". The parameter should have a clear, descriptive name so readers understand what the adapter expects.

Today the constructor accepts a Fragment named `fcn`, stores the elements, builds an inflater from the context, and casts `fcn` to SelectProgramDetailsAdapterListener. A failed cast is rethrown as a ClassCastException that names the adapter. The meaning of `fcn` is unclear, while the Javadoc above the constructor already calls it "the fragment". Renaming the parameter to `fragment` makes the signature match the documentation and the declared type.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and no other code file is affected. The cast, the exception message and the field assignments stay exactly as they are. I rename only the parameter and its one use in the cast, and leave the listener field name alone. No new test is needed because behavior is unchanged. A build is enough to confirm that no reference to `fcn` is left.